The stopwatch, timer and clock fragments are hard to read and keep in sync. Method names use capitalised, cryptic forms like StartFClockService and MethodStopFClockService. Some names are misspelled (inflator, tittle, txtTittle). Locals are opaque (dd), the receiver and permission-launcher fields have clumsy names, and the Android 13 check uses a bare 33. I want the stopwatch fragment, and its sibling fragments, to use clear, conventionally cased, correctly spelled names that say what each step does, with the same names across fragments. Behaviour, intents and broadcasts must stay exactly as they are.

Today the stopwatch fragment starts and stops its floating window through a chain of oddly named methods. StartFClockService(int) saves myModal and myPosition and checks overlay permission, opening the settings screen if it is missing. Otherwise it calls MethodStartFClockService. That method asks for POST_NOTIFICATIONS when the SDK is 33 or higher and the permission is not yet granted, and otherwise calls the overload StartFClockService(MFStopwatch, int), which builds the service intent. The stop path runs StopFClockService into MethodStopFClockService. None of these names says what the method does. The "Method" prefix and the capitalised first letter break Java convention, and a reader has to open each one to see whether it checks permissions, asks for notifications or sends the intent.

Nothing is broken at runtime, so this is purely a naming problem. The fix is to rename each step for its role. The entry points become startFloatingService and stopFloatingService. The notification gate becomes requestNotificationAndStart, and the stop sender becomes sendStopToService. I keep the two-argument overload as startFloatingService(MFStopwatch, int), matching how the old StartFClockService was overloaded, so the permission callback can resume with the saved stopwatch and position. I also considered merging the overloads or folding the notification gate into the entry method. That would change control flow, which is more than a rename should carry, so I leave the structure as it is. Alongside the method renames, I rename intentReceiverAddRep to receiver and requestPermissionLauncherstopwatch to requestPermissionLauncher. InitLayout becomes initLayout, dd becomes stopwatch, and the spellings inflator, tittle and txtTittle are fixed. I replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which has the same value and says what it means.

I need to keep everything observable unchanged. The broadcast action "intentKey_stopwatch", the "key_stopwatch" extra, and the "stopwatch_model", "stopwatch_pos" and "stopwatch_action" extras keep their exact strings. So do the "show" and "hide" values and the "MULTI_CLOCK_STOP_WATCH" action. The switch in onOptionClick still matches the literal menu titles "Edit" and "Stop". Only the parameter name changes, so the matching is untouched. Log tags stay the same, though the text in the "MY_TEST_START" log will now name the new method.

Consistency across fragments is the other half. The timer fragment and MFClockFragmentInterface have the same pattern. Each has an InitLayout and a StartFClockService/StopFClockService pair, and the timer fragment's launcher is also named requestPermissionLauncherstopwatch. I rename those to the same new names so all three read alike. The onOptionClick(int id, String clockModel) signature in OnClockClickInterface gets the parameter names position and title so the implementers match it. Comments that cite old method names, such as the launcher comment and the timer fragment's note about what the callback resumes, need updating too.

Several of these methods are public, so I have to search the project for outside callers before renaming. The adapters, the floating services and any activity may call StartFClockService, StopFClockService or the Method* variants directly. The compiler will catch a missed Java caller, but any reflective or string-based reference would not be caught, so that still needs a look. The myModal and myPosition fields, updateItem and the database calls keep their names in this pass.

For testing, the build is the first check. Beyond that, a test should pin down the unchanged behaviour. Tapping an idle stopwatch should send the service intent with "stopwatch_action" set to "show", the same model and position, and status updated to 1. Tapping a running one should send "hide" with the isFromDeleteMethod value of 0, and deleting a running one should pass 1. On API 33 and above, a notification denial should start nothing and leave the stored status as it was, while a grant should resume with the saved stopwatch and position.